The baby info form can be saved with the height or weight left empty. A weight of just "." can also get through, since the decimal keyboard allows it. The form should refuse both cases with the usual "please input" toast naming the field, just as it already does for nickname and sex.

Right now the save handler reads nickname, sex, height, weight and description. It only validates nickname and then sex, in an if/else-if chain that shows one toast for the first missing field. If both pass, it goes straight into filling babyInfo, so an empty height or weight ends up stored. I'll extend the same chain instead of adding a separate validation pass. That keeps the one-toast-at-a-time behaviour and the field order: nickname, sex, height, weight. Both new messages use please_input_content with the field's string resource. For weight I also reject a value that is exactly ".". The decimal input allows it and it isn't a number. I'm not adding full numeric parsing here.

The existing test should be extended to cover this. It types an empty height and expects the height toast, then keys "." into weight and expects the weight toast. After that it should still go on to create the baby and open the details screen.